When copying a captured photo into the private folder fails, the two image tasks (TestImageAsync and AssessorBatchImageAsync) still go on and work with a file that may be missing or broken, and they can also leave the file streams open. A failed copy should close its streams, skip all further processing and storing for that photo, and hand the original path back.

In TestImageAsync, the current code opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. It closes them by hand only after the transfer. If the transfer or the second open throws, control jumps to the catch, which only prints the stack trace, so the channels are never closed. After that, execution continues. The path is rebuilt to point at the copy, and later steps, including storing a sync record with capture_time through SyncImageDataHelper, probably run against a copy that does not exist or is incomplete. AssessorBatchImageAsync has the same shape.

I wrap both channels in nested `use` blocks so each closes even when an exception is thrown. In the catch I return `path` right away, which is still the original path at that point, so no record is written and the listener gets the original file. I prefer the early return to a success flag, because it keeps the later steps unchanged. The closing comments on the return value need to mention the copy-failure case. A test should make the destination unwritable, then check that the original path comes back, no sync record is stored, and no file handles are left open.